Several things go wrong on the image screen. After the screen is rebuilt, for example when the phone is turned, each device reply is handled more than once. Confirming empty text leaves the style buttons acting on a text that is not on the canvas. Increasing the font does not make the text larger. Picking a logo removes the text that is already there. Convert produces data at a different size from Send. A delayed send can crash if the screen has gone. All of these should work as a user expects.

In onCreateView, the fragment observes the shared view model's data with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each new view registers one more observer and never removes the old ones. After a rebuild, a single reply from the device adds to viewmodelList more than once and runs the branches more than once. The old callbacks also still refer to the old dialog and saveDialog. Passing getViewLifecycleOwner() ties the observer to the view that created it, so only one is active at a time. The setting and text-mode fragments have the same pattern, and I am changing them the same way so the three screens behave alike.

The text button currently builds a new TextSticker and assigns it to sticker before it checks whether the text is empty. With empty text, the toast appears, but sticker now points to an object that was never added to stickerView. The italic, bold and font buttons then change something the user cannot see. Creating the sticker only in the non-empty branch keeps sticker pointing at the last text that was actually added. The toast for empty input stays the same.

btnIncFont sets the maximum text size to 7 px, resizes, and calls addSticker again. That caps the text at a small size, so the button cannot make the text bigger. It also adds the same sticker object a second time. I am raising the value to 20 and removing the sticker before adding it back, so it appears once at the new size. The branch for a locked view and its toast stay as they are.

When a logo is picked, the code calls stickerView.replace(addedLogoSticker, false). That swaps out the current sticker, which is usually the user's text. addSticker keeps the text and puts the logo next to it. The stream is also never closed, and only FileNotFoundException is caught. I am wrapping the open in try-with-resources and catching IOException. That covers a failure on close, and any failure to open still falls back to the boldic drawable. Because IOException now covers FileNotFoundException, the separate import is no longer needed.

btnConvert passes the raw bitmap from stickerView.createBitmap() to BitmapConvertor. btnSend scales to 240x154 first, so on a screen whose density makes the view a different size, the two paths send different data. I am routing Convert through get_Resized_Bitmap with the same 154 and 240 arguments, so both paths produce the same pixels. I am leaving currentIndex as it is in Convert. In the send handler, the 1000 ms postDelayed calls getActivity() without a check. If the fragment has been detached by then, that call returns null and calling send on it leads to a crash. Checking for null and skipping the send is enough here, because the work belongs to a screen that no longer exists.

The tests should pin down each of these. After btnIncFont, the canvas should have more dark pixels than before. After a logo is picked on top of text, the text's dark pixels should still be there, and a missing file should still give the fallback colour. Under a qualifier such as hdpi, where the view size differs, Convert followed by Send should match converting the resized canvas. Recreating the activity while a send is waiting should produce no further messages. It is probably also worth checking that after a recreate a reply produces one toast, not two.